WebViewFragment no longer builds against the reorganised base classes. The WebFragmentHost contract now lives in the presenter package, and the fragment's page data is reached by a different name. Subclasses also lack a clean place to add extra setup once the WebView settings are applied or a page finishes loading. Bring the fragment in line so the web screen builds again and can be extended without copying its logic.

Right now WebViewFragment imports WebFragmentHost from app.core.contract.page. In initPresenter it loads pageInfo.label into binding.root. The base classes have moved on. The WebFragmentHost contract now lives under app.mvp.presenter, which is where the FavoritePresenter side is pointing as well. Fragments such as VideoPlayFragment, PermissionBaseFragment and HomePagerFragment now read their page data from fragmentState instead of pageInfo or serviceInfo. So I need to change the import and read fragmentState.label. The null checks on binding and binding.root stay as they are. WebViewBinding now exposes the WebView as root, which matches the existing call.

I also want two empty public hooks, onWebSettingsConfigured and onPageLoaded, so subclasses can override them instead of re-implementing the settings setup. Because they do nothing by default, current behaviour stays the same. I still need to check where the settings and page-finished callbacks live, probably in the bridge or client setup, and call the hooks from there. A test should check that initPresenter loads fragmentState.label into the WebView, and that an override of onPageLoaded runs when a page finishes loading.